The settings toggle row is called with inconsistent argument names across screens: height vs toggleHeight vs minHeight, and onCheckedChange vs onToggle vs change. This makes call sites confusing and error-prone. Callers should all use one consistent, descriptive set of parameter names.

In BackupScheduleContent, the two SettingsToggleRow calls pass their colours positionally (style.surfaceVariant, style.onSurfaceVariant, style.outline) and then name the last two arguments toggleHeight and onCheckedChange. Other screens name the same slots height, contentPadding, toggleMinimumHeight, onToggle or change. The colour and label slots vary just as much, with labelStyle, knobColor, weak and others. I am settling the shared toggle row on one vocabulary: title, checked, enabled, textStyle, active, onActive, inactive, onInactive, outline, minHeight and onChange. For the height slot I am choosing minHeight over height because the row is a minimum touch target, not a fixed size.

Here I only rename the two named arguments, to minHeight = style.toggleHeight and onChange = onSchedule or onReplace. The positional colour arguments stay as they are, so their order has to match the row's parameter order. Every other caller needs its names moved onto the same vocabulary, including the ones in the manual backup, sync, viewer, organizer and caption screens. The project compiling cleanly is the main test. A quick check should also confirm that toggling schedule and replace still calls the right callback and that the row keeps style.toggleHeight as its minimum.